The optical-model classes pick wavelength and optical-constant units with bare integers. Examples are `getValue(3)` for electron-volts, `new Wavelength(1, …)` for nanometres, and `new OptCnst(1, …)` for the dielectric-constant form. Readers have to know what each number means, and a wrong digit goes unnoticed. The unit choices should read clearly by name throughout the oscillator models and their demo mains, with no change in what is computed.

In this class, `calcAnisOC` reads the photon energy with `wl.getValue(3)` and uses that single value for every axis set. The demo main builds its 633 nm probes with `new Wavelength(1, 633.0)`. Here 3 means eV and 1 means nm, but nothing at the call site says so. `Wavelength` already has named constants, and I will use `Wavelength.EV` and `Wavelength.NM` in place of the literals. Sibling classes such as TaucLorentz, CodyLorentz, CodyLorentzUrbach, HOscillator, CPExciton, DrudeLorentz and DrudeLorentzAnisotropic get the same treatment. Their `new OptCnst(1, …)` calls also become `OptCnst.DC_O`. A wide sweep keeps one style across the models instead of a mix of literals and names. Comments that quote `getValue(3)` need updating too, or they would drift out of step with the code.

Behaviour must not change. I am assuming `Wavelength.EV` is 3, `Wavelength.NM` is 1 and `OptCnst.DC_O` is 1, and I should confirm each before swapping. The logging calls like `getValue1(3)` and `getDisplayValue1(3)` are on `OptCnst`, and the 3 there is a different unit space. I will not map it to `Wavelength.EV` without checking what `OptCnst` offers. A regression check should compare n and k at 633 nm from the TL and anisotropic TL paths against the values from before the rename, and the error-propagation numbers at 193 and 248 nm as well. The results should match exactly.